The arc menu click handler in the grid manager presenter switches on bare integers (10, 12, 13, 14), with comments as the only clue to what each one means. The same kind of magic numbers appear in the grid activity for the arc menu options type and the story tags display mode. These should be readable, named values shared with the arc menu itself, so that the menu and its handlers cannot silently drift apart.

Right now `onArcMenuItemClick` matches the raw ids 10, 14, 12 and 13 for share, more, privacy and multi select. Those values are defined by whatever the arc menu fragment sends back, so the mapping lives only in trailing comments here. If the fragment ever renumbers an action, this switch keeps compiling and sends clicks to the wrong branch. The fix is to refer to named constants on `ArcMenuFragment.Action` (SHARE, MORE, PRIVACY, SELECT) and import `ArcMenuFragment`. Defining local constants in the presenter would only move the duplication, so the meaning should come from the fragment that produces the ids. The constants have to be compile-time values to stay usable as switch case labels, which probably means static final ints or an int annotation, not a Java enum.

Behaviour must not change. Each constant has to equal the old literal, and the branch bodies stay the same. In the activity I am also replacing the `1` passed to `ArcMenuFragment.newInstance` with `ArcMenuOptionsType.MY_TIMELINE`, and the `2` passed to `StoryTagsActivity.getIntent` with `DisplayMode.TAGS_AND_PEOPLES`. A test should check that each named value still resolves to its previous number and that each menu action still reaches its branch.